When a picked video has no known duration (0), rendering crashes on a division by zero while reporting progress. The static ffmpeg statistics callback also keeps holding the finished render task and its screen after ffmpeg returns. Rendering should survive an unknown duration and release the task afterward.

In RenderTask, reportProgress computes the percentage as statistics.getTime() times 100 divided by duration2. When duration2 is 0, which the picker probably leaves when the metadata has no duration, this long division throws an ArithmeticException. I want the render to keep going with no progress shown past 0%. Clamping the divisor with Math.max(duration2, 1) keeps the existing rule that drops values over 100. With a 1 ms divisor, any time over 1 ms gives a value over 100 and is dropped. At time 0 the value is 0, which still shows. I prefer this to a separate early return because it keeps one code path, and the comment can say exactly this.

run() sets a RenderStatsCallback on the static Config and never clears it, so Config keeps a reference to this task and its activity. I reset it to null right after FFmpeg.execute returns. FixVideoTask and OverlayRenderTask share both issues and get the same treatment. A test should check that a zero duration does not throw, that a time of 0 still reports 0%, and that the callback is null after run().